The DelayKt helper, including currentInsets, is being taken out of the unnamed package and now resolves from kotlinx.coroutines. NavigationBarProtectionKt still imports it from the old location. The navigation bar protection spacer should keep reading the current navigation bar insets once the old class is gone, and the file must still build.

When it is shown, NavigationBarProtectionKt fills the width of the caller's modifier and pads it by DelayKt.currentInsets($composer2).navigationBars. It then draws a spacer with navigationBarColor and FocusStateChecks.defaultShape, so its height equals the inset. DelayKt comes from an explicit import of unnamed.DelayKt. Once that class moves to kotlinx.coroutines, the import no longer resolves. Several other classes in the unnamed package are getting an import of kotlinx.coroutines.DelayKt for the same reason.

Here I drop the unnamed.DelayKt import and write kotlinx.coroutines.DelayKt at the one call site, not add another import. With a single use the qualified name is easy to read. It also probably avoids any mix-up with a same-named class left in the package while the move is under way. Nothing else changes: same modifier chain, same color and shape, and the skipped branch still keeps the caller's modifier for the restart block. A test should check that the spacer's height still matches the navigation bar inset. Any other caller of unnamed.DelayKt still needs a look.